The credit-card payment screen for flights builds its form body for the bank's direct-payment page with its own private URL-encoding helper. Other payment screens probably carry their own copies of the same logic, so encoding behaviour can drift between screens and fixes have to be repeated. I want every field in this screen's POST body encoded through one shared project utility that the other payment screens use as well. The body's field names, order and encoded values must stay exactly as they are today, so the bank page keeps accepting the request.

Right now the `requestPayment` method in this activity builds `Check_body` by joining seventeen key/value pairs. Eleven of them come from the hidden parameters of the CREDITCARD channel config, such as merchantId, amount, orderRef and the success, fail and error URLs. The other six are the card fields held as statics on `Hotel_FileConfix_GetHotelsAvailable`. Each value goes through a private `enc(Object)` method. That method calls `URLEncoder.encode(String.valueOf(value), "UTF-8")`, and if an `UnsupportedEncodingException` is thrown it returns the raw string. The finished body is then turned into bytes and posted into the WebView.

Nothing is wrong with what `enc` does. The problem is that it is private to this one activity. Form encoding for payment posts is the kind of helper that gets copied into every payment screen, and the copies then drift apart: one forgets the fallback, one handles null differently, one uses the platform charset. I want one implementation in a shared URL utility class. Each payment activity statically imports it so the call sites read almost the same as before. A static import keeps each `+"&key="+...` line as short as it is now, and it leaves the field order and key names untouched. That matters because the bank side may be sensitive to either.

I considered building the body with a form builder or a list of name/value pairs instead of string concatenation. That would be a bigger rewrite of a payment request that already works, and it would mix a behaviour change into what should be a pure refactor. So I keep the concatenation and swap only the encoder. With `enc` gone, the `URLEncoder` and `UnsupportedEncodingException` imports are no longer used here and come out. The shared helper now owns that exception handling.

The edge cases are about keeping the new helper's output identical to the old one. It has to accept any `Object`, because some getters, amount for example, may not return a String. It has to go through `String.valueOf`, so a null value still becomes the literal text "null" rather than throwing, unless I decide on purpose to change that for every screen at once. I still need to look at the other callers before settling it. It must encode as UTF-8 and keep `URLEncoder`'s form rules: spaces become '+', and '&', '=', '/' and ':' are percent-escaped. The last two matter for the embedded redirect URLs. The fallback on encoding failure should still return the unencoded string, as the current method does.

Outside this file, the shared utility has to exist with a static method that takes an `Object`. The other payment activities that carry their own copy of `enc` should switch to it as well, or the duplication stays. I should search the project for other private encoders with the same body and move them over in the same pass. None of this work alters the byte conversion or the WebView setup around the body.

A unit test on the shared helper should pin down the exact encodings. It should cover a plain ASCII string, a string containing spaces, '&' and '=', a full URL with query parameters, a non-ASCII name such as Thai text in a card holder field, an Integer, and null. The expected outputs are what `URLEncoder.encode(..., "UTF-8")` produces today. A second check can build the body from fixed sample values and compare it with the string the old code would have produced, so any regression in field order or encoding shows up at once.